A body-temperature patch that is connected but reports an empty serial number is treated as not connected. It shows as disconnected in the equipment list, and tapping it only gives the "not connected" toast. It should count as connected unless the serial number is actually missing.

Today the first card in `EquipmentViewModel` marks the patch connected only when `BleManager.currentDevice.value?.sn` is neither null nor empty. `MineFragment.dealEquipmentClick` and `BleTempVerActivity` use the same `isNullOrEmpty` test. An empty string therefore counts as "no device." A patch that is connected but reports a blank `sn`, probably because the serial has not been filled in yet, appears disconnected and cannot be opened. The fix is to treat only a null `sn` (or a null `currentDevice`) as not connected, and to accept an empty string.

I could special-case the empty string in one spot. But the list card, the click guard and the version screen must agree. Otherwise the card could show connected while the tap still refuses. So all three switch to a plain null check; `ble?.sn == null` in the activity already covers a null device. The activity's comment about "without a serial number" should be reworded to say only a missing (null) serial counts. Any other callers using `isNullOrEmpty` on `sn` still need a look. Tests should cover three cases: an empty `sn` gives a connected card and opens the screen, a null `sn` and a null device both stay not connected.